The map screens' icon buttons (compass, settings, current location), and the bookmark list's delete action, need wording that says what each one does. Screen-reader users depend on it. The location-confirm screen's tests should check that its top compass carries the north-compass wording from the app's strings.

Right now the location confirm test waits for PoiDetailConfirmFragment, finds the "東京都渋谷区道玄坂二丁目" row, checks that nothing overlaps, and then taps the decide button. Nothing checks what the compass at the top of the screen tells the user. The other screen tests (map top, result pager, route map, bookmarks) are getting the same kind of check. So I want one shared helper in SpotScreens, buttonWords. It collects the text of every Button on the shown screen, and each test can compare against it.

In this test I assert that activity.getString(R.string.map_compass_north) is among the button words. I'm reading from the string resource instead of a literal, so the check still holds if the wording or the locale changes. I'm checking membership rather than an exact list, so other buttons, such as the decide button, don't break it. I still need to add the assertTrue import. The check sits before the tap on the decide button, so it runs while the confirm screen is still shown.